Lint flags redundant casts on `findViewById` results across the app's activities and adapters. In the barcode scanner screen, every view lookup in `bindSubViews`, the content frame lookup, and the recycler view lookup in `loadProductsList` casts explicitly to `TextView`, `ImageView`, `Button`, `LinearLayout`, `ViewGroup` or `RecyclerView`. These casts add noise and hide real type mistakes among the warnings. The cleanup should also cover the history screen, the autocomplete adapter and the product detail screen. The goal is warning-free, easier-to-read view binding with no change in behaviour.

The scanner activity binds about a dozen subviews in `bindSubViews`, and each one is wrapped in a cast to the field's type. `onCreate` casts the content frame to `ViewGroup`, and `loadProductsList` casts the recycler view. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. The compiler and lint report them as redundant. Other files have the same pattern: the history screen's back button and recycler view, the `sku` lookup in the autocomplete adapter (its neighbour `ean` already has no cast), and a `(ProductDTO)` cast on a list element in the detail screen.

The fix is to delete the casts and keep everything else as it is. Types stay in the declarations and fields, so inference gives the same result. I considered moving to view binding, which the lookup code itself suggests. I'm rejecting that here because it changes layout wiring and field structure, and this cleanup should stay mechanical and easy to review. The detail screen case has a different cause. Removing `(ProductDTO)` only compiles if `getSelectedProducts()` returns a list typed with `ProductDTO`. I'll confirm that signature in `SelectedProductsListManager` before relying on it.

The edge cases concern runtime behaviour. An explicit cast and an inferred generic both fail with a ClassCastException if a layout id points at a different widget type. Removing the casts therefore doesn't weaken any check. Null results still reach the same `setOnClickListener`, `setLayoutManager` and similar calls, which already assume the views exist. The `ZXingScannerView` setup, the listeners and the adapter wiring all stay as they are.

No test targets casts directly. The useful check is that the project compiles, the redundant-cast warnings for these files are gone, and a smoke run of the scanner still binds its buttons and layouts. An instrumentation test that launches the scanner activity and asserts the save, cancel and conclude buttons are non-null would catch any layout id mismatch these casts could otherwise have hidden.